Some names in the face-change activity do not say what the code does. A private helper called `sample` actually clears the cached drawing state of the own-photo view. A color picker method still carries a "Demo" suffix even though it runs in production. The interstitial ad request variable has a misspelled name. I want these renamed to reflect their real purpose so the activity is easier to read and maintain, with no change in behavior.

Right now `sample()` is called only from `onActivityResult` when the request code is 30. It calls `clearDisappearingChildren` and `destroyDrawingCache` on `ownphoto` and probably does a little more in the same vein. The name says nothing about that. `showColorPickerDialogDemo()` is the real background-color picker, and it is triggered from a click listener right after `mInterstitial.show()`. `ntersAds_request` is a truncated, inconsistent name for the `AdRequest` passed to `mInterstitial.loadAd`.

I'm going for pure renames: `clearPhotoCache`, `showColorPickerDialog`, and `interstitialRequest`. I'm not restructuring anything, because the goal is readability and not new behavior. The method bodies, the request-code check and the ad-loading order all stay as they are. All three identifiers are private or local to this activity, so the only updates needed are the uses in this file: the `onActivityResult` call, the click listener and the `loadAd` argument. Nothing else refers to them by name, since none of it is reflected or exported. There's nothing meaningful for a test to pin down beyond the code compiling and the color picker and photo-cache clearing still firing on the same triggers.